The explore-tabs observer leans on helpers with unclear names: a capacity calculation and a background coroutine launch both go through `io.reactivex.plugins.RxJavaPlugins` (`D`, `n0`, `b`), and it uses a dispatcher called `Dispatchers.b_3`. Nobody can tell from those calls what they do or which thread the image-caching work runs on. The same pattern appears in several other fragments and comparators. They should all use plain, readable standard Kotlin library and coroutines calls, with no change in behaviour.

In `BaseTabsExploreObserver`, `list2` is pre-sized with `RxJavaPlugins.D(findListFromObjects, 10)`. That reads as "the collection's size, or 10 if unknown", which is what `CollectionsKt.collectionSizeOrDefault` does. Further down, `CachePaymentImagesCoroutine` is started with `RxJavaPlugins.n0(RxJavaPlugins.b(Dispatchers.b_3), null, null, block, 3, null)`. The two nulls, with the trailing 3 and null, appear to mean "use the default context and start mode". `b` appears to wrap a dispatcher in a scope, and `b_3` is probably the IO dispatcher, since another call site passes it to `withContext` to poll for the player. An RxJava plugin class is the wrong place for Kotlin coroutine and collection utilities, and the opaque names hide intent.

I'll call `BuildersKt.launch` directly. It is invoked from Java, where default arguments don't exist, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope is built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, the Java getter for `Dispatchers.IO`. The scope stays unbound to any lifecycle, just as today, so the caching remains fire-and-forget; changing that would be a separate decision.

The same substitution applies elsewhere:
- lifecycle-scope launches in the quotes, chat, pricing and journal code (the journal one keeps its exception handler as the context);
- the name and ID comparators, which move to `ComparisonsKt.compareValues`;
- a `withContext` call that moves to `Dispatchers.IO`.

A test should check two things. First, the explore list mapping still produces one course entry per matching item. Second, the caching coroutine actually runs off the main thread.